Three things in the pay flow need fixing. First, the business log's init entry should be sent with the game's own id and key, taken from the manifest. Today the game fills in its login id and key by hand after the pay plugin has already initialised, so that entry probably goes out without them. Second, backing out of the pay-method screen without choosing a method leaves the game with no answer; it should be told that the pay point is unpaid. Third, when the game's activity is created again (for example, the screen turns), a later payment should still report exactly once.

Right now GameActivity calls KengSDK.init and initCore. After that, if YYHSDKAPI.cpInfo exists, it writes the hard-coded LOGIN_ID and LOGIN_KEY into it. That happens after the pay plugin's singleInit, so whatever singleInit sends at start-up cannot include them. Moving the values into the manifest and having the SDK read them before singleInit fixes the order. It is better than patching cpInfo earlier from the game, because every game gets it without code of its own. The hard-coded block in GameActivity then goes away. In the plugin test I check this after startGame. I wait for a "SelroVanRequest" log whose message starts with "BusinessLogRequest - {" and contains "\"status\":0". The request goes out asynchronously, so I wait for the log rather than asserting at once.

PayActivity shows the pay ways, but pressing back closes it silently. I want back to finish the screen as usual and then call KengSDKEvents' pay listener with onPostPay(false, payId). The payId comes from the same intent extra the test already reads. An edge case is a missing extra, which falls back to 0; that is what getIntExtra gives.

The pay test should run startGame twice, to stand in for the activity being made again. It then opens PayActivity from the started intent and presses back, then finishes the payment through the pay_moni panel. The events must be exactly "pay 2 false" followed by "pay 2 true". This pins both the unpaid report and the absence of duplicate callbacks after recreation. The order ID must still end up cleared. How the listener survives recreation without double registration still needs a look in the SDK init path.